The SDK managers still rely on a custom provider interface, SdkManagerRef, from a separate unnamed package, which ties several classes to an oddly named extra dependency. AgoraSdkManager, ChatSDKManager and their callers such as VidyoFragment should hand out their instances through the standard Kotlin provider contract, so that dependency can go away. The join-channel role checks must keep working, using the join parameters' current property-style accessors.

AgoraSdkManager implements ConferenceSdkManager and SdkManagerRef<ConferenceSdkManager>, and overrides getValue() to build a fresh AgoraSdkManager around the same conferenceParticipantsManager. I will swap SdkManagerRef for kotlin.Lazy and express the override as a `value` property with a getter that keeps that construction. Kotlin's Lazy also declares isInitialized(). It still needs a look whether this class already supplies it; if not, I have to add it. ChatSDKManager, a Java class, gets the same swap to kotlin.Lazy<ConferenceChatRepository>, and VidyoFragment drops its SdkManagerRef import. Callers that read the provider through getValue() or `.value` should keep compiling either way. The doc comment says every read returns a new instance holding none of this one's engine, context or messaging service. Lazy usually implies one cached value, so I will check whether any caller relies on identity across reads.

In the joinChannel path, the owner, co-host, breakout-room and audience-mode checks are written as method calls like isOwner(). They need to read as properties instead, which suggests the parameter type now exposes them as Kotlin properties. The branch logic and the negation on audience mode stay exactly as they are. Tests should check that reading `value` yields a ConferenceSdkManager that is a different object from the receiver. They should also check that an owner, a co-host, a breakout room or a non-audience participant still takes the dual-stream publishing branch.